Tapping save on the camera translate result screen no longer compiles against the reworked result-checking code. startCheckResult is now a suspend function, and it expects the save listener that the loading-dialog logic casts to. Save needs to work again: run the check, show the loading dialog while untranslated pages are retried, then save.

Right now SaveClick's save branch calls fragmentView.viewModel?.startCheckResult with a TrySaveListener wrapped around the fragment view and activity. That call is direct and on the main thread. startCheckResult has become a suspend extension on CameraTranslateFragmentVM. It also casts its listener to SaveTranslateListener to get view.loadingDialog, so a TrySaveListener would fail that cast. Both parts of the current call have to change. I'll launch in the view model's viewModelScope rather than some fragment scope, since the other callers such as ExportStarter already use vm.viewModelScope.launch. I won't specify a dispatcher. The dialog is posted through UiRunner, and SaveTranslateListener hides it via runOnUiThread, so the thread probably doesn't matter here.

When viewModel is null I'll return early. Before, the safe call skipped the work and the method then ended, so the behaviour is the same. The isRunning toast branch doesn't change. A test should check two things. With untranslated beans, tapping save shows the loading dialog and reaches onCheckFinished with no ClassCastException. While a check is already running, the toast appears instead.